On a tablet's first launch, when the user picks topics and signs up but the server becomes unreachable, the sections and cover stories fail to load. A fresh device has no cached stories to fall back on. Today this failure path is not covered by any test. It should be guaranteed that the user ends up with exactly one "Your home could not be built" error shown in place of the "building" overlay. The overlay must not be left stuck on screen, and duplicate error dialogs must not stack up.

The test class already drives first launch through `pickTopicsAndSignUp`. That helper takes a block it runs at some point in the flow, and I use it to stop the fake flap server so that every section load after sign-up fails. Before that I call `ItemCache.clearAll()`, because otherwise cached stories from earlier tests could let sections fall back and hide the failure. I also wait until `ConfigProvider.getFirstLaunch()` is non-null so the topic picker has its data before I interact with it. I'm adding only a test. I probably need to check that the activity actually dismisses the fragment tagged "building" and that it de-duplicates the error when several sections fail; if it doesn't, the test will expose that.

The edge case is timing. Each section and cover story fails on its own schedule, so one error per failure could appear. To handle that, I settle until an error dialog is showing and none of `user.sections` or `user.coverStories` is still loading. Then I idle the main looper so any late posts run. I find the errors by matching the dialog text among `ShadowDialog.getShownDialogs()` that are still showing. The test must pin down two things: exactly one such dialog is showing, and `findFragmentByTag("building")` returns null on the picker activity.